The lifecycle-bound coroutine scope stores, accepts and returns its coroutine context under an opaque type whose meaning is unclear. Callers, such as the coroutine code that reads the context through `n()`, need it exposed as the standard Kotlin `CoroutineContext`, so the types are readable and line up across files.

Right now `r_2` holds its context in the field `l` typed as `jb.h_2`. The constructor accepts that type and `n()`, which overrides the scope interface `ec.y_2`, returns it. The name says nothing about what the value is, even though the parameter is literally called `coroutineContext`. A caller in `q_2` also stores the result of `n()` in a local of the same unclear type. I want all three spots in `r_2` to use `kotlin.coroutines.CoroutineContext`: the field, the constructor parameter and the return type of `n()`. The constructor keeps its non-null check on `coroutineContext` and its assignments as they are.

This has to happen in step with `ec.y_2`, because `n()` is an override and the return types must match. Every caller needs the same update, starting with the local in `q_2`. Other places that construct `r_2` or mention `jb.h_2` still need a look. Behaviour shouldn't change. A test can check that `n()` returns the same context instance passed to the constructor, and that a null context is still rejected.